The app's list screens each draw their row dividers with a different decoration class, though they all do the same thing from a context and a drawable. Tag-people, add-reflection and meeting screens should share one divider implementation, so line separators look and behave alike and there is one place to maintain.

Right now TagPeopleActivity sets up its recycler with fixed size and a layout manager, then adds a LineDividerDecoration built from the activity and R.drawable.divider_line. The other screens do the same with their own classes: another LineDividerDecoration from a different package, DividerDecoration, and ItemDividerDecoration. Every call site passes the same two things, a context and a drawable resource. Several near-identical decorations are probably duplicates, and that is the need.

I'll point every screen at the single DividerItemDecoration in app.availability instead of keeping one of the old classes and adding aliases. The constructor shape is the same, so each call site only needs its import and class name changed, with the drawable unchanged, divider_line here and in one meeting-details list, and divider_line_primary elsewhere. Java and Kotlin callers are both affected. I still need to check whether the old classes have other users before deleting them. A test should pin down that the shared decoration draws the given drawable between rows the way the old ones did.